RoomBundleFactory is being tidied so that callers use one consistent set of names, and the old room-type lookup is going away. PreRoomBackView still calls the old lookup in two places, for the back-view room type and for picking which show event to log. It has to keep compiling and keep classifying rooms exactly as it does today.

PreRoomBackView asks RoomBundleFactory.roomType for a Room's type in two places. The first sets a local roomType that starts at 1, is replaced by the factory's value for a Room, and is 16 for an Episode. The second chooses which show event to log: trackBackRoomShow when the type is 1, another branch when it is 14. Other callers are moving to the factory's new names: create, buildRoomExtras and createBackBundle all become createBundle. The type lookup is probably renamed to getItemType in the same way, so I point both calls here at it and change nothing else in either method.

I assume getItemType returns the same int codes that roomType did, because the checks against 1 and 14 rely on them. That is worth confirming before relying on it. A test should build a Room of each kind and check two things. The back-view type must come out the same as before, and the 1 and 14 branches must still send the same show events. I should also search the project for any other caller of roomType still left.